The error paths in the playlist manager service pass null to broadcastError with explicit String casts, such as (String)null. Nothing else in these calls needs the casts. They make the many save, load and expand failure branches noisier than they need to be and suggest some subtlety that isn't there. I'd like these calls cleaned up so they read as plain null arguments. Behaviour must stay exactly the same: the same status is set, the same error broadcast goes out, and the early returns remain as they are.

Every failure branch in the service calls setStatus with the matching PlaylistStatus and then broadcastError with a filename and a playlist id. One or both of those are often absent, and in each case the absent argument is written as (String)null. That covers the empty-filename check when saving, the IOException catch, the empty-filename and cancelled checks when loading, the missing loaded playlist when expanding, and both cancellation checks and the final else of the expand path. The other arguments passed in these calls are filename, loadedPlaylist.id and playlistId, which are probably Strings already.

A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form, or no other overload whose parameter could also take null at either position, the cast does nothing and only adds noise. Before I drop the casts I still need to check the declaration of broadcastError and confirm there is no competing overload, such as one taking an Intent, a Playlist or an Object. With such an overload, a bare null would either fail to compile as ambiguous or quietly bind to the wrong method. The call broadcastError(null, null) is the most exposed case, because neither argument gives the compiler a type to go on.

I'm choosing to remove the casts rather than add named constants or a no-argument helper. The calls stay obviously the same, and no new API appears. A helper would be a bigger change for what is only a readability fix. The status values, the order of setStatus before the broadcast, and the return statements all stay untouched, and no other file needs to change.

No new test logic is needed. The check that matters is that the project still compiles with no ambiguity error. Existing tests, if any, should still see the same error broadcast with null extras for the save, load and expand failure and cancel cases. A quick test worth keeping would assert that ERROR_EXPANDING with no loaded playlist still sends an error broadcast with both values null.